The overview list of connections no longer compiles against the current connection model. It still calls the old accessors for a connection's title, its sections, and each section's transport mode and icon. The fragment needs to use the renamed model API and keep showing the same titles and vehicle icons.

Today the overview builds each row from the connection's title, split on "|". The first part becomes "title" and the optional second part becomes "title2". It then walks the connection's sections and collects each section's transport-mode icon into a HashSet, skipping sections whose type is -2. The model accessors were renamed, so these calls break. The title is now getName(), the section vector is getStops(), and the transport is now getTransport(), which offers getVehicleTypeCode() and getIcon(). Other fragments are probably being moved to the same names, for example the connection detail view using getStops() and getLabel().

I'm only renaming the calls and keeping the logic as it is. The split on "|", the -2 exclusion and the set-based deduplication all stay. The icon order is still not tied to section order. A test should check that a name with and without "|" gives the right title and title2, that type -2 sections add no icon, and that an icon shared by several sections appears only once.